The second parameter of ErrorReporter.reportException is named queryString, but it is only a label that gets printed after "CLASS :" in the crash report. The misleading name confuses callers about what to pass. It should be renamed to say what it is, with behaviour unchanged.

Right now reportException only does anything when WallpaperUtils.isNetworkAvailable is true. It prints the exception's stack trace into a StringWriter. It then builds "CLASS : " plus the second argument, a "<br>", then "MESSAGE : " plus e.getMessage(), two "<br>" breaks and the stack trace, and passes the whole string to a CrashReporter task. The doc comment already calls that argument "the label", so the name queryString is simply wrong. That name probably dates from some query-related use, but that is unclear. I'm renaming the parameter to label and updating its one use in the concatenation. Nothing else in the method changes.

This is part of a wider pass over misleading names, such as the next_meta_date and imgMatrix renames elsewhere. Because this is a parameter rename, Java callers don't need to change. The report string should come out byte-for-byte the same. A test could call reportException with a known label and exception while the network is available, and check that the text sent to CrashReporter starts with "CLASS : " followed by that label.